The account settings test checks that picking a theme or language saves the preference and triggers a restart of HomeActivity. It never checks that the relaunched screen actually shows the chosen language. Extend the test so that after choosing Ukrainian the settings title reads "Налаштування", and after switching back to the first language it reads "Settings". A language switch that records the code but does not change the UI would then fail.

Right now the theme part of the test runs destroyFinished, relaunches HomeActivity with the restart intent and waits until the account frame holds a SettingsFragment. The language part stops earlier. It selects index 2 in settings_language, asserts that PrimePreference reports "uk", and checks only that the next started intent targets HomeActivity. It never relaunches from that intent, so it cannot tell whether the new locale reaches the views. I want to relaunch after each language change and read what the user would see. The title of the settings_toolbar Toolbar is a good probe because it is always present on that fragment.

Since the destroy, launch and wait sequence is now needed three times, I'll move it into a private helper that takes the restart intent, reassigns the home field, and returns the toolbar title as a string. The theme step can call it and ignore the result. Then I'll check "Налаштування" after index 2 and "Settings" after index 0. Switching back matters because a locale that sticks to Ukrainian, or is applied only once, would otherwise pass. The helper needs the androidx Toolbar import. It relies on index 0 being English, which the test assumes and which I should confirm against the spinner's entries.